When the search animation stacks views downward, each view's target position is offset by its own height instead of the height of the view above it. Views of differing heights end up overlapping or leaving gaps. Each view should sit directly below the previous one.

In createAnimators, the in-view branch starts at 0 for the first view. For every later view it adds v.getHeight(), the current view's own height, to newY. That only works when all views share one height. With heights 50, 30 and 20, the current code yields targets 0, 30, 50, so the second view overlaps the first by 20. What I want is for each view's top to equal the previous view's top plus the previous view's height, which gives 0, 50, 80. The fix is to add views[i - 1].getHeight() instead. The i > 0 guard already keeps that index in range.

The out-view math, moving each view up to its own height above the top, is correct as it is, so I leave it alone. The Javadoc currently states the wrong example targets and needs to describe the stacking rule instead. A test should check that three views of heights 50, 30 and 20 get targets 0, 50 and 80. It should also check that a single view gets 0.